The notifications use-case class does not line up with the notification engine or with its own interface. It builds notification data using parameter names the data class does not have, and it exposes the badge/shortcut state as a coroutine Flow of ids. The interface and the engine both work in RxJava. It should compile and emit the engine's shortcut state unchanged.

Today `NotificationsUseCasesImpl` imports `kotlinx.coroutines.flow.Flow` and declares `shortcutStateFlow()` as `Flow<List<Long>>`. It returns `internalNotificationsUseCases.shortcutStateProcessor`, which is a `PublishProcessor<ShortcutState>`. The `INotificationsUseCases` contract declares `shortcutStateFlow(): Flowable<*>`, so the override fits neither side. I'll type it as `Flowable<ShortcutState>` and switch the import to `io.reactivex.Flowable`. Wrapping the processor in a coroutine adapter would only add a bridge, since everything around it is Rx.

The notification-data construction also uses named arguments that don't exist: `existingNotificationsTextHashes`, `sender`, `bitmapUri`, `bigTextStyle`, `cancelable`, `additionBundle`. The fields the rest of the code reads are `texts`, `user`, `title`, `counter`, `bundle`, and there is a `fromPush` flag. `getCounterOrListCount` uses `counter` and `texts`, which confirms those names. The local value named `cancelable` ends up in `fromPush`. That pairing is unclear and probably deserves a look at the caller. `pushGroupTypes` stays as is. Other signatures also change, such as `settings` becoming a property and `textsForExpandedState` returning `SpannableString`, so callers need checking. A test should confirm that a value pushed to the processor reaches a `shortcutStateFlow()` subscriber unchanged.